The settings screen's code is hard to follow because its names don't match what things do. The SoundManager that settings are read through is held in a field called `prefs`. The switch labelled in code as night mode actually controls whether the author credit ("© …") is shown on quotes. Its comment says the same wrong thing. Other screens refer to the same SoundManager by different names. I'd like the names in the settings screen to describe what they really do, consistent with the rest of the app. What users see and what the switches do must stay the same.

In `AppSetting`, the public field `prefs` holds a `SoundManager` created in `onCreate`. Every switch is initialised through it. Most switches read their own preferences file via `prefs.context.getSharedPreferences(name, MODE_PRIVATE)`. The fourth switch is a local named `nightMode`, bound to `R.id.switch_night_mode`, and it is checked from `prefs.getVisibility()`. In the quote adapter, that same `getVisibility()` decides whether the duration view shows "© " plus the text after the `*`. So this switch is an author-credit toggle, not a night-mode toggle. The name `nightMode` and the listener comment ("3 night mode") both mislead anyone changing that code.

There are two separate naming problems here. `prefs` hides the fact that the object is a `SoundManager`. It also clashes with the local `SharedPreferences prefs` used elsewhere, for example in the adapter. I am settling on `soundManager` everywhere. That matches how the adapter and `AppFullScreen` now refer to it, so one name means one thing across the project. The switch local becomes `showAuthor`, and the comment for index 3 changes to "show author".

I am deliberately leaving the layout id `switch_night_mode` as it is. Renaming it would mean editing the layout XML and any other place that id is used. This step is meant to be a pure rename with no behaviour change, so I keep the id and let the Java name carry the correct meaning. The id could be renamed separately later. I am also not touching the integer codes passed to `SettingsToggleListener`; 3 still means the author toggle.

Because `soundManager` is a public field on the activity, anything that reaches into `AppSetting` for it has to be updated too. That probably includes `SettingsToggleListener` and `InputLengthWatcher`, which receive `this`. If they read `prefs` from the activity, they will stop compiling until they use `soundManager`, so I need to check both. On the adapter side, its holder's `quota` now goes through `soundManager` instead of `preference`, which fits the same naming.

Nothing observable should change. The defaults stay the same: `tabSound` true, `quoteCount` false, `doubleComma` false, `watermark` true. The watermark text is still loaded from `getWatermarkText()`. A test should pin down three things. First, each switch's initial checked state matches its stored preference and default. Second, the author switch mirrors `getVisibility()`. Third, toggling it still flips whether the "©" line appears on quotes in the list. A successful compile of the whole project is the other check, since a missed reference to `prefs` will only show up there.